The company page opener still reports its card-view statistics events (101239 and 101240) through the old StatLogger. The rest of the app is moving these events to the shared com.pelrofen.log logging agent. This opener should report there too, so the card-view counts are not split between two loggers.

CompanyPageOpener runs on the UI thread with the lookup result. When the lookup task's company mode is MODE_GO_COMPANY.CARD_VIEW, it records event 101239 before building the "cardview" company URL. Further on, again only in CARD_VIEW mode, it records 101240. Both calls go through logging.StatLogger. CompanyUrlProvider builds the same URL and the same 101239 event, and it moves to LogAgent2 as well. If only one of the two moved, that event would be counted by two different loggers.

I am keeping this to an import swap and a call-site rename: LogAgent2.record with the same event IDs under the same CARD_VIEW conditions. I am not adding a wrapper or touching the URL logic. I still need to check that LogAgent2 offers a record(int) with the same meaning, and whether other callers such as GuideLoginFragment, which uses StatLogger.log, map onto matching methods. A test should confirm that each event fires only in CARD_VIEW mode and that the URL the opener builds is unchanged.